The in-betweening popup component puts its dialog content (close area, center image, message text, positive and negative buttons) inside itself and then hands itself to the popup window as that window's content. This probably breaks showing the popup when the component is declared in a layout, since it already has a parent there, and the dialog content may also show up inline. The popup content should live only in the popup window, with its controls still reachable.

Right now each of the three constructors inflates ui_inbetweening_popup_window2 with `this` as the root. That attaches the layout's views as children of this RelativeLayout, and inflate returns the root, so popupView is really the component itself. The PopupWindow is then built around popupView, which means the custom view is both a view in the host layout and the popup's content view. A view that already has a parent probably can't be put into the popup's window, and even if it can, the dialog content appears in the host layout too. I want the popup content to be its own detached tree.

So I inflate with a null root in all three constructors. popupView then becomes the layout's own top view, with no parent, and the PopupWindow owns it. Once that happens the children are no longer descendants of `this`, so the plain findViewById calls in init would return null. rlClose, ivCenter, tvContent, btnPositive and btnNegative therefore have to be looked up on popupView. One side effect is that the layout's root attributes are no longer resolved against a parent, but the PopupWindow sets MATCH_PARENT for both dimensions anyway. A test should build the component, check that all five fields are non-null, check that popupView has no parent before the popup is shown, and check that showing the popup from a layout-declared instance works.